The attribute helpers in ResourceAttributes resolve color state lists and drawables through androidx AppCompatResources. That ties this code to the androidx appcompat library. The project is moving off that dependency, and these lookups should go through the project's own resource loader instead. Behaviour must stay the same: if a lookup by resource id returns null, the TypedArray's own conversion is still tried.

Right now the color lookup reads the resource id from the TypedArray. When the id is non-zero it calls AppCompatResources.getColorStateList, returns the result if it is non-null, and otherwise falls through to the array's own conversion. This happens in two places, one working on `array` and one on `attrs`. The drawable lookup follows the same pattern with AppCompatResources.getDrawable and then array.getDrawable. The only reason to touch this file is the androidx import. ColorUtils is already being moved from ContextCompat to DrawableLoader, so appcompat usage here has to go as well. The in-project class a_2 exposes `a` for color state lists and `b` for drawables, and I'll route through those. I'm not inlining the framework calls, because the loader presumably keeps the compat behaviour for color selectors and vector drawables on older API levels. I still need to check that a_2's methods take (Context, int) and can return null the way the appcompat calls could.

The null checks and the fallbacks stay exactly as they are, and so does the zero-id path. The two explanatory comments name the old API, so they should now name a_2.a and a_2.b instead. A test should pin down three things. A real color-selector id resolves to a non-null list. A drawable id resolves to a drawable. When the loader returns null, the TypedArray fallback result is what comes back.